The home screen's blocks lead nowhere: a block stands for a page of its own, but the app cannot open that page and show its rows. A block should open a screen that lists the page's rows laid out exactly as home lays them out, with the page's title in the title bar. Home itself should keep working unchanged. It should group rows by display type as it does now, and it should keep its previous rows when a refresh fails. It also needs to follow the base fragment and data classes, whose names and title-bar hooks have moved.

Today HomeFragment fetches its rows through RecordListRequest, calling execute(0). Results go into fetchedItems, and records is replaced only when that call returns 0, so a failed refresh leaves the old rows on screen. The title bar is set up in initActions, and the settings button is inserted into titleBarLayout. The grouping of rows by channel type lives in addItems, an instance method. That method keeps 201 and 301 as single rows, makes one row per video for 101 and 503, and pairs or triples videos for 501 and 502.

A block page must show the same row shapes. I make addItems static so a second fragment can call HomeFragment.addItems without holding a home instance; it depends only on its arguments. The alternative is copying the grouping into the new fragment, but then the two screens would drift apart. Both screens will fetch through one block list request. Its outputs are the row list plus a block object that carries the page title. Home has no use for that title, but it still has to supply the output object so the request's output slots match. The block page reads the title and falls back to the pageName argument when the title is empty.

The base classes have moved on, so home has to follow them. initActions becomes initTitleBar, loadRecords becomes loadData, and execute becomes request. The settings view goes into titleRightLayout, and BaseInfo now comes from the base.data package. I also update the javadoc so it names request instead of execute. The behaviour that matters stays the same. fetchedItems is cleared before every call, records is copied only on a 0 result, and any nonzero result returns false. Other callers of the old names and of RecordListRequest probably exist and still need a look.

A test should pin down three things. First, a nonzero result from the request leaves records untouched and returns false. Second, a zero result replaces records with exactly the fetched rows, with nothing carried over from earlier fetches. Third, the static addItems produces the same rows for each display type that the instance method produced.